The application class exposes its context through an accessor with an unclear one-letter name, `AppTu.z()`. Call sites across the app, including the eliminate/doodle screen, read it this way, which makes the code hard to follow. We want every caller to use the clearly named `AppTu.getContext()` accessor instead, with identical behaviour: same colours, backgrounds and resources as before.

In EliminateActivity, the app-wide context is fetched through `AppTu.z()` in four places. Setup uses it to resolve the `rransparent` colour for the default `DoodleColor`. The iv_write branch of the click handler uses it for the `iv_bg` drawable and the same colour. The iv_ersee branch uses it for the `iv_bg` drawable. The name `z()` says nothing about what comes back. Other classes such as LoraSearchPop, HttpHelper and GooglePlayBilling are being moved to `getContext()`, so this activity has to follow. That keeps the accessor's name the same everywhere and lets `z()` be retired later.

I could switch to the activity's own context or to `AppTu.getInstance()`, which DeviceUtils uses. But keeping the application-level context through `getContext()` is the smallest change. It matches the sibling files and keeps resource resolution exactly as it is. I am not touching the deprecated `getColor`/`getDrawable` calls here. I still need to search the project for any remaining `AppTu.z()` callers before removing it. A quick check should confirm the default pen colour and the selected-tool background are unchanged when switching between write and erase.